Registered device providers today offer only the test device and the software implementation for a digest such as SM3, so there is no hardware-security-module backend. We want a cloud HSM provider that registers alongside the existing ones and slots into the annotated provider order, so applications can route SM3 and other operations to the HSM.

For "digest"/"SM3" the provider list currently resolves to two services, TestProvider first and SoftProvider second, ordered by the providers' annotation. Once the HSM provider exists and registers SM3, that list grows to three. Under annotation ordering I want the HSM between the test device and the software fallback, so hardware is preferred over soft. The configured-order test lists Soft, then Test, then the HSM at index 2. That suggests an explicit configuration only ranks the providers it names and puts the rest after them. This still needs a check in the ordering code.

The ordering test should pin down the exact count and positions: Test, Yunhsm, Soft. I also want to assert that addFirstProvider on a fresh XdjaProvider returns 1, so the test proves the provider went in at the front and the list isn't some leftover from earlier registration. The new engine, key and utility classes get their own tests, the engine ones against a reachable device.